Two playback paths in the music service leave the player stuck. When a track cannot be prepared (a device's decoder rejects the file), the "file format" toast appears, but pressing Play afterwards does nothing. Also, when another app has taken audio focus, pressing Previous does not reclaim focus and resume playing. Both should recover: Play should start again after an unreadable file, and Previous should take focus back and play. Tests should pin both behaviours.

playCurrentTrack sets the state to Preparing and relies on onPrepared to move it to Playing. When prepare throws an IOException, the catch block logs the error and shows the file_format toast, but playerState stays Preparing. play() probably only acts from a stopped or paused state, so the service ignores Play from then on. I want the catch to set PlaybackState.Stopped and the method comment to say so. I could skip ahead to the next track automatically, but a folder of unreadable files could then loop. Stopping lets the user decide what to do next. The Previous command has a similar problem. In the Playing or Paused branch it steps currentIndex back and restarts, but it never calls acquireFocus. After AUDIOFOCUS_LOSS it therefore plays without holding focus, or does not play at all. Calling acquireFocus at the top of that branch fixes this. Separately, onError should release the equalizer, bass boost and virtualizer along with the player, because the next player gets a new audio session.

In the service test I'll extend the focus test: after AUDIOFOCUS_LOSS, a REWIND must leave the expected track playing. For the prepare failure I'll release the current player and install a MediaPlayer subclass whose prepare throws IOException only the first time, with the service as its OnPreparedListener. Then SKIP must show the file_format toast and leave the state Stopped, and PLAY must play tracks.get(1). This needs the MediaPlayer and IOException imports.